The singleton accessor for the localization and font helper is being renamed from `instance` to `INSTANCE`, so callers still using `FontManager.instance` no longer line up with it. The delete swipe option in the expense group list needs to keep building its localized "Delete" label against the renamed accessor.

The expense swipe helper's `addSwipeOptions` builds one `SwipeOption` for deleting an item. Its label comes from `FontManager.instance.getLocalizedString(context, "cyratro_delete")`, and it uses the `icon_delete_plan` drawable and a `DeleteItemListener` bound to the adapter, data and position. The singleton field is moving to `INSTANCE`. The same rename is happening in the tripmate invitation dialog, the past plans swipe button, the return details item, the sort options and the article list. `AnalyticsTracker` gets the same treatment, but `AppConfig` still uses `instance`, so this is not one naming convention across the code. Any call site left on `instance` would probably stop compiling.

I am only switching the accessor here. I am not adding a static helper or keeping an alias, because the other call sites already reference the field directly and the change should stay mechanical. The localization key, icon, flags and listener stay exactly as they are. The label should still come out as the localized "cyratro_delete" text. A quick check that the swipe menu still shows the Delete option with that text should be enough. I also need to search for any remaining `FontManager.instance` uses elsewhere.